The meter-type handling in the chart data panes and their test uses bare indexes 0 and 1 for "single meter" and "multiple meters". That hides which type is meant and breaks quietly if the ordering ever changes. Referring to the meter types by their declared meaning makes the code and the round-trip test readable and robust.

Right now MeterTableDefinitionPane and MeterReportDefinitionPane fill their combo boxes with MeterPlot.meterType[0] and meterType[1], and the listener compares the selection against meterType[1]. The report pane's relabel action already compares getSelectedIndex() against MeterPlot.singleMeterType, so the code relies on those constants lining up with the array positions and the combo order. The test sets a meter type of 1, selects index 0, and expects 0 back. Nothing in any of these places says which number means which type. I'll index the array with MeterPlot.singleMeterType and moreMeterType and use the same constants in the test. The test's assertion that selecting index 0 gives singleMeterType still depends on the single type being added to the combo first, and that order stays as it is.

While I'm in these panes I'll also rename a few things. I'll change isCellEditable's i/j to row/column and rename o1/o2 to nameRow/valueRow. I'll inline the temporary NormalChartData in the demo repaint. None of this changes behavior.

The test should still cover the whole round trip. Starting from the multi-meter type and choosing the first combo entry must produce singleMeterType, and the table data, name and value must be preserved.